The grid spacing decoration calls RecyclerView members by meaningless short names: `a()` on the layout params and `e()` on the view holder. It can't be read, and it doesn't match the public RecyclerView API. It should use the real RecyclerView accessors so it compiles cleanly and stays maintainable.

In `getItemOffsets`, the decoration first calls `a()` on the view's `RecyclerView.LayoutParams` and discards the result. It then resets `outRect` to zero. For `TEACHER_LIST` it takes the position from `parent.getChildViewHolder(view)?.e()`, falling back to -1, and gives position 0 three times the spacing on top. Those one-letter names aren't the documented RecyclerView API, so I'm mapping them to what they clearly mean: `viewAdapterPosition` on the layout params and `adapterPosition` on the holder. The click listener elsewhere is getting the same treatment, with `e()` becoming `getAdapterPosition()` and `RecyclerView.b0` becoming `RecyclerView.ViewHolder`.

I'll keep behaviour identical. The unused layout-params call stays as a bare expression for now rather than being removed. The -1 fallback and the `position == 0` check don't change. Any remaining files using the same short names probably need the same renaming, and that still needs a look. A test should confirm the first item gets top spacing of `spacing * 3` and later items get the normal top spacing.